When the default branch of ConditionalCallback dispatches onVideoDisabled to an AnalyticsListener, it passes a null EventTime. The constructor already receives the correct event time but drops it. Listeners expect a real EventTime and may fail or lose timing context, so they should get the one supplied at construction.

Right now the constructor of ConditionalCallback takes type, listener (a DecoderCounters) and eventTime. It stores only the first two, so the eventTime argument is never used. In invoke, the default case casts the target to AnalyticsListener and calls onVideoDisabled(null, listener). Any listener that reads the event time, for example to log playback position or to match the event to a media period, will probably throw a NullPointerException or record wrong data. The fix is to keep eventTime in a private final field and pass it in that call. I don't want to build an EventTime inside invoke, because the caller already supplies the right one and creating another would discard that context.

The earlier case branch falls through into the default case when it does not return, so that path also passes the stored eventTime. Constructor callers do not have to change, because the signature stays the same. A test should construct the callback with a known EventTime, invoke it on a mock AnalyticsListener with a type that reaches the default branch, and check that onVideoDisabled receives that same EventTime instance and the same DecoderCounters.